In the AnotaAI synchronizer dialog, the helper used when building the optional-columns table has an uninformative numbered name. That makes the code hard to follow. It should be given a name that says it renders the item-identified state, with the table behaving exactly as before.

Right now `getColunasTableOpcionais` in `SincronizadorAnotaAIDialog` creates a `SincronizadorAnotaAIDialogClosure2`, passing the dialog itself. It keeps that object as `acao` and then builds the list of `UnicoTableModelTwoColuna` entries. From its use, the class probably supplies rendering or behaviour for a column that flags whether an item is identified. The numbered "Closure2" name says none of that. I'm renaming the class to `SincronizadorAnotaAIDialogItemIdentificadoRenderer`, which states its role, and keeping its constructor signature so this call site changes only the type and constructor name.

This is a pure rename. The column list, its labels and the way `acao` is used afterwards stay as they are. The class file itself has to be renamed too, and every other reference needs updating. Other dialogs probably follow the same Closure numbering, so I'll search the project for any remaining uses. A quick check is that the project compiles and the optional-columns table renders the same as before.